Several Robolectric screen test classes, including ShowOnMapTest, PlannerTest, TimetableTest, SupportTest, VehiclesTest and StopSearchFavoritesTest, each carry the same copied setup and teardown. Each starts the stub city server from stubs/stubserver/cities, points HTTPS at it, opens the city past the guided tour, and afterwards tears down the activity and stops the server. I want that shared in one place so the classes stay consistent and a fix to the harness lands everywhere at once.

ShowOnMapTest today keeps its own CityServer and ActivityController fields. Its @Before starts the server and sets the default SSL socket factory to the server's client factory. Its @After pauses, stops and destroys the activity if it is still alive, idles the ScreenDriver and stops the server. A private openCity() calls ConsentTest.openCity(false), waits for guided_tour_skip and clicks it. Apart from openCity, which some classes inline, every stub-city test repeats this almost word for word. I am making each class extend a common StubCityTest base that owns the server, the controller and openCity(). The runner, GraphicsMode and Config annotations stay on each subclass. For ShowOnMapTest that means deleting the fields, both lifecycle methods, the private openCity and the now unused imports. Its tests then call the inherited openCity() unchanged, so openCity must not be private in the base.

One difference needs care. SupportTest's openCity also answered the notification prompt through PushDriver.answer(a, false), and ShowOnMapTest's did not. I still need to check that sharing one openCity doesn't change what ShowOnMapTest sees after the tour. TimetableTest called hostPrinting before skipping the tour, and will now call it after, so I should confirm that order is harmless. Each converted class should still pass as before, and teardown should still run when a test fails before opening the city, since open may be null.